The menu screen's math code is very hard to read and maintain. Its vectors, the sine calls and the rotation matrix setup go through single-letter classes, methods and fields (k, l, e.a, a, b, d, e), so nobody can tell at a glance what the wave animation or the title rotation is doing. The same naming runs through the game's entities, touch handling, controller and main game class. I want all of this written against libgdx's normal, readable math and application API, with exactly the same on-screen behaviour, so the code can be understood and safely changed.

Right now MenuScreen holds five positions and wave vectors typed as k. Each update it advances shooterOffset by 0.06, fills shooterWave and jumperWave from com.badlogic.gdx.math.e.a of the offset and of the offset plus 5, scales them with b(0.4f) and b(0.6f), and adds them into exitButtonPos and buttonGridPos with a(vector). The fifteen level buttons are then laid out from buttonGridPos.d and .e in a five-by-three grid with a 112 step, and the exit and shooter buttons are placed from their anchors. When drawing the shooter title, transform is set through a(new com.badlogic.gdx.math.l(1f, 1f, 0f), 180f), and after the batch it is reset with a zero axis and angle 0.

None of this is wrong, but the names are unclear, and the same letters mean different things depending on overloads: a is both set-from-two-floats and add-a-vector, b is scaling, d and e are the x and y fields. The plan is to move to Vector2, Vector3, MathUtils and Matrix4's named methods. Because e.a appears with a single float argument here, I read it as the sine function; in GameController the same class is called with integer ranges, which reads as random, so I have to map each call by its arguments rather than blindly replace names.

I keep the structure exactly as it is rather than tidying the animation. The comment already notes that buttonGridPos changes every frame, because the scaled wave is added cumulatively; that is what gives the drifting motion, so I keep add and do not switch to setting an absolute position. The shooter button stays at its fixed (620, 128) anchor. I also leave the transform reset using a zero axis and angle 0 as is; whether a zero axis behaves well in setToRotation probably deserves a separate look, but changing it here would mix a behaviour change into a renaming.

The mapping has to be precise. a(float, float) on a vector becomes set, b(float) becomes scl, a(vector) becomes add, d and e become x and y, Matrix4.a(axis, angle) becomes setToRotation, and l becomes Vector3. The imports change with it: k goes away, MathUtils, Vector2 and Vector3 come in. The button and stage calls (buttons[i].a, stage.a, atlas.b, shooterTitleFont.a) keep their current names, since they are not part of the math API being touched.

This cannot land alone. Entity exposes position and bounds publicly, PositionState takes a position in its constructor, TouchZone works on rectangles and points, GameController reads bounds.width and position.y, and BubblesGame holds the camera and viewport, so all of them switch to Vector2, Rectangle and OrthographicCamera together, and BubblesGame implements ApplicationListener with create and resize. The Rectangle field mapping (c, d, e, f to x, y, width, height) and the comments that mention bounds.e need to follow. Other files that use these types probably need the same treatment and still need a look before this compiles.

For testing, I want the menu layout pinned: after a fixed number of update calls from the initial anchors, buttonGridPos, exitButtonPos and the resulting button coordinates should match what the code produced before, including the 112 spacing and the unchanged shooter position. A check that the wave uses sine of offset and offset plus 5, scaled by 0.4 and 0.6, guards against a mistaken cos or random mapping, and TouchZone's inclusive margin example with x 10, width 50 and margins 5 should still accept 5 through 65.